Every test class that needs the game running repeats the same setup: start the host, create the MIDlet if it is missing, then create the game canvas if it is missing. Tests should share a single way to bring the game up, so fixtures stay consistent and are easier to maintain.

In ActorTest's setUp, the test calls Host.start() and then creates a WuLin2MIDLet when WuLin2MIDLet.instance is null. It then takes GameWorld.canvas, or makes a new GameWorld if the canvas is null. Most other test classes copy the same steps, some with a slightly different null check on the canvas. Because of this duplication, each class has to import pip.WuLin2MIDLet and know the startup order. A fix to that order would have to be made in every copy.

I'll move this into a startGame method on Host. It calls start(), then creates the MIDlet and the GameWorld only if each is still missing, so it is idempotent across tests. After that call GameWorld.canvas is non-null, so ActorTest can simply read it. MenuTest follows the same pattern, and every other caller gets the one-line call, with the WuLin2MIDLet import moving into Host. Tests should still work when run in any order or together.